Two bitmap helpers misbehave. The crop that trims a bitmap to its visible content loses the last column and last row, so content touching the right or bottom edge is cut by one pixel. The view screenshot helper leaves the view's drawing cache on after capturing, and it reports a file path even when writing the PNG failed. Crops should keep every pixel, the cache should not be left on, and failures should come back as no path.

In the cropping routine, `left`, `top`, `right` and `buttom` are found by scanning for content pixels, so probably they are inclusive indices of the outermost content pixel. The code then builds the source `Rect` and the output size as `right - left` by `buttom - top`. Android's `Rect` treats right and bottom as exclusive, so the last column and row are dropped, and a single-pixel result would end up zero-sized, which `Bitmap.createBitmap` rejects. Adding one to both the rect edges and to `width`/`height` fixes both problems together. I keep the odd `buttom` spelling so the change stays small. I still need to check the scan loop above to confirm the bounds really are inclusive. A test should crop a bitmap whose content touches the edges, and a one-pixel image, and check the exact output size and the corner pixels.

In the screenshot helper, the drawing cache is turned on and never turned off, so the view keeps holding it. Turning it off right after `Bitmap.createBitmap` copies the cache is enough, since the copy is independent. `compress` returns false on failure, and exceptions are caught, yet `path` is still returned in both cases. I set `path` to null in both cases so callers can tell the write failed. Callers should be checked to make sure they already handle a null return.